The embedded element's configuration-state graph node cannot yet supply the customer state holder: kind 2 of the seven-input node just falls back to the generic behaviour. The embedded sheet needs a holder whose customer state starts empty, that it can update, and whose work runs in the scope supplied by the node's fourth input.

Today ConfigStateFactory only passes its seven inputs and kind up to GraphFactory and inherits get(), so whatever the base class does for a kind it doesn't specialise is all kind 2 ever gives. I'll override get() with a when on kind. Kind 2 builds a CustomerStateHolder around a fresh StateBox wrapping a StateValue of null, with value(3) as the scope. Index 3 is the fourth input, because the inputs array is zero-based. Every other kind goes to super.get(), so existing callers don't change. Each call makes a new holder. I think that's right, but I should check whether a cached provider wraps this node.

CustomerStateHolder also needs updateCustomerState, which writes into customerState.state.value, so the sheet's factory can replace the state. I'll also update the class comment to describe kind 2. A test should check three things: get() for kind 2 starts with null state and carries the fourth input as its scope; updateCustomerState changes that value; and the other kinds still defer to the base class.